In `StringDescUtils.getErrorDescId`, the third parameter is named `stringResId`, but it is not a string resource ID. The resource ID is chosen inside the switch, and this value is only passed along to `formatDesc` to fill in the message. Anyone reading or calling the method can easily pass the wrong thing. The parameter needs a name that says it carries the error code of the failed query, with no change in behaviour.

Today `getErrorDescId(bit, errorCode, stringResId)` switches on `errorCode`. For the query-failure codes (63963141 to 63963145) it calls `formatDesc` with a fixed `R.string.elsphone_video_query_*_fail` resource as the first argument and `stringResId` as the second. For 63963144 it also passes `bit`. So the resource is always picked by the method itself, and the third parameter is the value formatted into that string. It is probably the code returned by the failed query. Calling it `stringResId` suggests a caller should hand in an `R.string` value, which is a plausible source of wrong arguments and confusing messages.

I'm renaming it to `questErrorCode` and updating every place it is forwarded to `formatDesc` in the switch. This is a parameter rename only. Java arguments are positional, so callers compile unchanged. Still, I want to check the call sites to confirm they really pass an error code and not a resource ID. The branches after the query-failure cases also need a look in case they use the parameter. The Javadoc documents `errorCode` and `bit` but not this parameter, so it may deserve a line too. Behaviour must stay identical. A test should pin down that each of the five query-failure codes yields its message with the passed code formatted in, including the `bit` variant for 63963144.